In SBNumberEditor3, stopCellEditing copies txtAmount into a local JFormattedTextField before checking and committing the edit. The copy adds nothing and keeps an otherwise unused import. It should be removed, with the editor behaving exactly as it does now.

Today stopCellEditing assigns txtAmount to a local ftf and then calls isEditValid and commitEdit on that local. A ParseException is logged at SEVERE. The local is a plain alias for the field, and nothing is gained by holding it. The JFormattedTextField import is there only for that declaration. I will call isEditValid and commitEdit on txtAmount directly and drop the import. I am not adding a null check or changing how invalid text is handled: the existing comment says invalid text leaves the last committed value, and that stays true. The logging of ParseException also stays as it is.

The same redundant alias appears in SBCurrencyEditor3, and similar copies appear in SBTableRowSorter3, SBPagingHeaderMouseAdapter3 and SBPagingTable3, so I will clean those up together. A test should confirm two things. Valid typed text is committed and returned by getCellEditorValue. Invalid text leaves the previous value in place.